Form inputs in the network client follow inconsistent naming. Text inputs and option lists each take an entered value or selection in their own way, so the command handler depends on class-specific calls. I want one shared way to hand a chosen value back to any input, and clearer names for the option-list operations.

Right now commandAction writes results back in two ways. For a TextInput it calls setValue with the TextBox string. For an OptionList of listType 5 it calls setValue with the chosen index as a string. For other option lists it compares each checkbox with isChecked, calls toggle where they differ, then calls updateSelected. The names blur what happens: setValue on a list really picks an index, and updateSelected really settles on the first checked entry. I'm adding a Selectable interface with selectIndex(String) and making TextInput implement it. Both setValue calls will call selectIndex. Among the OptionList members, listType becomes kind, toggle becomes toggleItem and updateSelected becomes selectFirstChecked.

OptionList probably has to implement Selectable as well, and the type of currentTextInput has to allow selectIndex to be called. I still need to check that. I also need to find every other caller of the old names, because they won't compile after the rename. Behaviour must not change. A test should confirm three things: text entry still stores the typed string, a kind-5 list still records the selected index, and a multi-select list still ends up with exactly the checkboxes the user ticked, with the selection then resolved.